In the ride start screen, the flag that marks a start request as running and the screen's general loading state are the same object. Any other loading work flips the start-in-progress flag, and the reverse also happens. The two should be tracked on their own so each reports only its own state.

Right now `loading` is assigned `this.inProgress`, so both fields refer to one live data object. `isLoading` is derived from `loading` through `RideFieldMapper.isLoading`, and `toggled` points at `loading`, so all four move together. Whatever sets `loading`, say around the reservation or ride info work, also changes `inProgress`, and a running start request shows as general loading. The doc comment on `inProgress` even describes it as `loading` under another name. The fix is to give `loading` its own `MutableLiveData` starting at false. `inProgress` keeps its own instance and default, and I will reword its comment to say it is set while a start request runs. I am not removing `inProgress` or moving the start code onto `loading`, because that would bring back the same coupling.

The risk is code that counted on the alias. If the spinner or `toggled` is supposed to react to a start request, those callers now have to set `loading` themselves, and that still needs a look. A test should check that setting `loading` leaves `inProgress` unchanged, and the reverse. It should also check that `isLoading` and `toggled` still follow `loading`.